Across the list screens (quick pad, reorder pad, order edit, video list, group picker, customer search, approvals), every call that reads an item from a list adapter needs an explicit cast to the row type. The adapters should hand back their element type directly. That would make the casts unnecessary, keep a wrong-type item from being caught only at runtime, and cut boilerplate at each call site.

Right now each fragment casts the result of `adapter.getItem(position)` to its row type: `ProductCart.CartItem` in QuickPadPage's delete action and its next/previous picker callbacks, `Product` in ReorderPadPage, `OrderLine` in OrderEditFragment, and `Approval`, `VideoInfo`, `ProductGroup` and `Customer` in the others. The casts are there probably because the adapters expose `getItem` as returning `Object`. So the compiler cannot check that the element type matches. Once the adapters return their element type, which probably happens in the adapter classes changing alongside, every one of these casts becomes redundant and can go. At these call sites, behaviour stays the same.

I am only dropping the cast on the `getItem` result. The casts on `currentItem.itemTag` stay, because `QtyPickerItem.itemTag` is still untyped. Null handling does not change: ApprovalListFragment and ProductGroupPickerFragment still check for null after fetching. In CustomerSearchActivity, a null item would still throw on `getCustomerId()`, the same as before. I still need to check every other `getItem` caller project-wide so each cast is removed consistently. A compile of the whole project is the real test here. Beyond that, I want a quick check that picker next/previous still stops at both ends of the list.